The application base class and the main activity build and expose their dependency-injection components through types with unclear short names. Examples are a manager class g_2 with a method d(), a fragment helper v_2 as the supplier, and interfaces like ComponentHolder and b_2. This makes the wiring hard to read and hard to check against Hilt's documented behaviour. I want both classes to use the standard Hilt component-manager types and method names, with no change in behaviour: the application component is still built once, and injection still happens once.

Today BaseApplication implements ComponentHolder and holds a g_2 manager built from a v_2 wrapping the application. Its component() method just returns componentManager.d(). The injection path casts that result to ApplicationInjector and the application to MainApplication, and the injected flag guards it. MainActivity does the same with b_2: its d() method lazily creates a manager under double-checked locking and returns that manager's d(). The problem is purely legibility. Nothing says what v_2 actually supplies or what d() is.

I'm replacing these with ApplicationComponentManager, ComponentSupplier and GeneratedComponentManager. The supplier becomes an explicit anonymous class whose get() builds an AppComponentImpl from an ApplicationContextModule over BaseApplication.this. That states directly what was hidden behind v_2. I could keep component() as an alias, but it would leave two names for one thing. So component() becomes generatedComponent(), and every caller has to move with it: the injector cast here, MainActivity's override, and k_2's context-available listener, which calls the activity's component method. AppComponentImpl must also implement the Hilt interfaces (GeneratedComponent, the retained-builder and fragment-context entry points) in place of the unclear ones, or the casts the managers make would fail. MainActivity's cc.k_2.n lookup becomes EntryPoints.get with ActivityComponent.

A test should check three things. generatedComponent() returns the same AppComponentImpl instance on repeated calls. Injection runs only once. MainActivity's view-model factory still resolves ListFileViewModel through the component and still falls back to the delegate for other view models.